When the application label is read from the card, the buffer holding its bytes is named `aid`. It holds the label, not an application identifier, so readers can mistake it for AID handling. Name it after what it holds so the code reads clearly, and keep behaviour unchanged.

When the trade info has no app label yet and `emv_is_tag_present(80)` returns a non-negative value, the code reads that tag into `bs`. If the length is positive, it copies that many bytes into a fresh array, turns them into a string with `BcdCodec.bytesToString`, and stores the result with `setAppLabel`. That fresh array is called `aid`. In EMV, "AID" means the application identifier, so the name suggests this block handles the identifier when it actually builds the label. Anyone scanning the nearby tag-reading blocks could mix the two up.

The fix is only a rename of the local variable to `label`. The copy, its length and the conversion call all stay the same. The variable is local to the `if (len > 0)` block, so nothing outside that block changes. No test asserts on a local name, and any test that checks the stored app label for a tag-80 value should keep passing with the same output.